The media grid's runnable, which builds the date-sectioned image list, does its null checks and string comparisons through a helper class, `g_2`. Its one-letter method names (`r`, `o`, `q`, `h`) say nothing about what they check, and the class sits in an unrelated image-loading package. The same pattern appears in several other classes. I want these calls to use the standard Kotlin runtime checks the project already relies on, so readers can tell what each check does. The grid should look and behave exactly as it does now: same sections, same headers, same first-delivery-only loading.

Right now the runnable's `MediaFragment` case does several things. It checks that the fragment is non-null. On the first delivery, while `dataLoaded` is still false, it builds an `ImageGridAdapter`. It walks the directories in order and inserts a header item (`viewType` 1, `sectionTitle` set from `formatDate`) at index 0 and wherever an item's formatted date differs from the previous one. Then it attaches the adapter to the fragment's `RecyclerView` and assigns the sectioned list to `items`. Every guard along the way goes through `g_2`: `r` with "this$0", `o` on the recycler view and adapter, `q` with messages like "directories[j].date", and `h` for the date-string comparison.

The problem is readability and coupling, not behaviour. Judging by the arguments and messages, these calls line up with the Kotlin runtime's parameter check, plain not-null check, expression-value check and null-tolerant equality. I still need to confirm `g_2` really has those semantics before swapping, especially that `h` is `equals` with null handling rather than identity. A silent change there would alter where section headers land.

I'll replace each call one-for-one with its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Each call keeps its existing message string. I considered writing these as plain `if (x == null) throw …` blocks or `Objects.equals`. I'm keeping the Intrinsics forms instead because sibling classes are moving to them at the same time, and one consistent vocabulary across the code base matters more here than saving a dependency the project already has. The import of `g_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

For edge cases, `areEqual` tolerates nulls on either side, so a null from `formatDate` won't crash the comparison. It would just compare as equal to another null, which is probably what `h` did too. The not-null checks still fail fast if `recyclerView` or `imageAdapter` is null, and `currentDate`, `previousDate`, `headerDate` and `firstDate` are still checked before `longValue()` is called. I'm not touching the logic that drops later deliveries once `dataLoaded` is set, the shallow copy into `allItems`, or the visibility toggling of the empty-state text. The exception type thrown by a failed check may differ from what `g_2` threw, so any caller that catches a specific type still needs a look.

The same migration has to happen elsewhere. The video counterpart, `DirectoryUpdateRunnable`, has an almost identical body. `LanguageListObserver` also uses `F` and `Y`, which appear to hide and show views and become direct `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` calls. `RecordItemClickListener` only has parameter checks. Other users of `g_2` probably remain and need the same pass. Whether `g_2` can be deleted afterwards depends on whether anything still references it.

Tests should pin down the sectioning. A list whose dates all format the same gets exactly one header at the front. A date change mid-list inserts a header before the first item of the new date. A second run after `dataLoaded` is true leaves the adapter and its items untouched. A test should also confirm that a null `recyclerView` on the first delivery still fails rather than proceeding silently.